On the doctor screen, if someone starts typing in the doctor search box before the doctor list has loaded, the doctors that arrive afterwards never show up when filtering. Typing "meera" should still find Dr. Meera Das, whenever the list loads.

Today `unFileredData` is set on the first filter run to whatever list `doctorNames` points to at that moment. It is kept as the filter source after that. When typing begins early, that captured list is the unloaded one, and `doctorNames` is then replaced by filtered results. `loadDoctorList` later appends names to the replaced list, not to the source, so later searches run against stale data. The filter's worker thread could also read a list that is still being filled. Instead of relying on the first filter run, I'll start `unFileredData` as an empty list. I'll replace it with a copy of `doctorNames` once the response is parsed. I'll also make the copy in the `JSONException` path, so names added before a bad item stay searchable. I'll move the `doctorNames.add` after the `doctors.add`, so a missing key never leaves a name without its doctor.

The test types "d", then waits until `doctorNames` is replaced, and only then calls `loadDoctorList`. It waits until two doctors are present, types "meera", and expects exactly "Dr. Meera Das".